When a save or delete on the wall plan database fails and its transaction is rolled back, the in-memory objects still act as if the write took place. A newly saved scan result keeps a row id that no longer exists. Walls keep row and point ids assigned during a failed save. Walls whose delete was rolled back lose their ids even though their rows are still there. After that, a later save updates rows that don't exist or inserts duplicates. The in-memory ids must always match what was actually committed, including after a rollback.

Today the writers change the in-memory objects while the transaction is still open. In writeRouters, a scan result whose timestamp is 0 is inserted, and setTimestamp is then called with the new row id right away. In the wall delete, each wall with a non-zero dbId has its row deleted, and setDbId, setStartPointId and setEndPointId are set to 0 inside the loop, before setTransactionSuccessful and endTransaction. The wall save works the same way and writes ids into the walls and their joined walls as it goes. If any later statement throws a SQLException, the finally ends the transaction without it being marked successful, so SQLite rolls back. The Java objects do not roll back.

The cause is simple: memory is updated in step with the SQL, but the SQL is all-or-nothing and memory is not. I have two options. I could delay every id assignment until after the commit, or I could let the code assign ids as it goes and put them back on failure. Delaying doesn't work for the insert paths. Later statements in the same transaction need the new ids: point ids are looked up from the joined walls, and wall rows reference them. So for inserts I restore on failure. For the delete, nothing later in the transaction reads the zeroed ids. That makes it simpler to move the zeroing loop after endTransaction, on the success path only.

For routers, I keep a field list, insertedResults. The save method clears it before calling writeRouters, and writeRouters adds each item it inserts. After the try/finally, if success is false, every item on the list gets its timestamp set back to 0, and then the list is cleared. Using a field avoids changing the writeRouters signature. Clearing it both before and after keeps it from carrying stale entries across calls. The clear before happens inside the branch where database is non-null. If the database is null, the list is already empty from the previous call's final clear.

For walls, the save can touch the walls passed in and also every wall in their getJoinedWalls lists, because point ids are shared. Before beginTransaction, I record dbId, startPointId and endPointId for each of those walls, once each, in a map, through a small keepIds helper. The map has to be an IdentityHashMap. WallSegment may override equals or hashCode, and if it does, two distinct walls could collide and one wall's snapshot would be restored onto the other. The helper skips nulls, and it skips walls it has already recorded, so the first and true pre-transaction values win. On failure, every recorded wall gets its three ids back. The restore runs after the finally, which still calls resetView. That means the view refreshes before the ids are put back, and that ordering probably needs a look.

Edge cases come next. A wall that appears both in inWalls and in someone else's joined list is recorded only once. The snapshot is taken only when database is non-null, so if there's no database, nothing is restored and nothing was changed. In the delete, the post-commit loop reads the same rFigures cast and condition as the deletion loop, so it zeroes exactly the walls whose rows were deleted.

Tests should force a SQLException partway through each operation. After a failed router save, the new scan results must have timestamp 0 again. After a failed wall save, every wall and joined wall must have its original three ids. After a failed delete, the walls must keep their ids. A successful run must still assign ids and zero them as it does now.